CameraAddedAgainByQrCodeTest keeps its own private helper that waits for a screen to start the next activity and returns that intent. The shared device-test utilities probably already offer the same wait, so this copy is duplicated. Having the test use the common helper would mean every device test waits for the next screen the same way, and any fix to that waiting would reach this test too. The test must keep walking the same flow and making the same assertions.

Right now the test defines a static next(Activity screen, String what). It calls DeviceJobs.runUntil with the label and polls shadowOf(screen).getNextStartedActivity() until it returns a non-null intent. It is used four times: step 3 to step 4, step 4 to the processing screen, processing to the fail screen, and from the fail screen to the network-check intent. The final two assertions check that intent's component class name and its "mac" extra. DeviceJobs already has a next(screen) that takes only the activity. I expect it does the same polling, though I should confirm it waits rather than reading the started activity only once. Keeping a private copy here means the two versions can drift apart.

My plan is to replace all four calls with DeviceJobs.next(...) and delete the private method. That leaves the Activity import and the static shadowOf import unused, so I drop both. Intent is still needed for the step-3 launch and for the check variable, and assertEquals is still used. I considered extending the shared helper to accept a label, but no other file changes with this one, so I call it as it stands. The cost is that the step-specific labels ("the code screen", "the fail screen", and so on) no longer go to runUntil. If a wait times out, the failure message will be whatever the shared helper reports, which is probably less specific about which step stalled.

The test still has to pin down the same behaviour. A camera that is already on the account re-registers, the cloud answers with error 1112, the processing screen goes straight to the fail screen, and tapping its right text opens NetworkDetectionActivity with the camera's mac. None of the flow changes, only how each next screen is fetched.